Comparing two shipments with `ShipmentHelper.isSameShipment` goes wrong when a shipment has a shipper whose name is null. The comparison should treat a missing shipper name like a missing shipper, as an empty name, so it gives a sensible result instead of failing.

Right now `isSameShipment` normalizes tracking number, shipper name and received date to "" when they are null, so the later comparison can work on plain strings. For the shipper, though, it only checks whether `getShipper()` is null. If the shipper exists but `getName()` returns null, `shipperName` or `aShipperName` ends up null. The comparison code that follows probably calls a method on those strings, which would throw, or at least it would treat them unlike the other normalized fields. The fix is to extend the same guard so that a null name also falls back to "". That matches how the other fields are handled and leaves the comparison logic alone. I apply it to both `shipment` and `shipment1`.

Status is still read through `getStatus().getCode()` with no null check. That is outside this fix. A test should build two shipments where one or both have a shipper with a null name. It should check that the call does not throw, and that a null name compares equal to a missing shipper or an empty name when the other fields match.